In the gallery's grouping of photos into same-day rows, the date variables are called firstDate and secondDate. The names don't say which file each date belongs to, so a reader needs an extra comment to follow the comparison. The names should make the current-versus-previous comparison clear on their own.

The loop over the sorted imageFiles keeps previousFile. It builds firstDate from photoFile.lastModified() and secondDate from previousFile.lastModified(), then calls isSameDay on them. If they match, the file joins filesOfRow; otherwise the row goes into imageRows under index. The names firstDate and secondDate sound like "first file of the row" and "second file". That is exactly the misreading a comment above previousFile warns against: it says previousFile holds the loop's previous file, not the row's first file. I'd rather fix the names than keep a comment explaining them. Calling them photoDate and previousDate ties each date to its file, so the warning comment can go. I'll keep the example comment about days 5, 5, 4.

This is a pure rename. The argument order to isSameDay, the null check on previousFile, and the row bookkeeping all stay the same, so behaviour cannot change. The other renames in the editor are the same kind of cleanup. An existing grouping test, if there is one, should still pass: same-day adjacent files share a row, and a day change starts a new one.